Several activities and fragments declare their own private constant named MODE_WORLD_READABLE set to 0, and elsewhere pass a bare 0 when opening shared preferences such as "SessionID" and "USERDATA". The name suggests these preference files are opened world-readable, but 0 is actually the private mode, so anyone reading the code gets the wrong idea about how session cookies and user data are stored. Tooling also flags the name. The mode should be stated plainly and consistently everywhere preferences are opened, with no misleading local constant. Stored data and app behaviour must not change.

Here `DashBoardActivity` defines `private static final int MODE_WORLD_READABLE = 0` and uses it only to set the `mode` field. Every `getSharedPreferences` call for "USERDATA" and "SessionID" passes a literal 0. This happens in onCreate, in the logout path that clears COOKIE and EMAIL_ID, and twice inside `UnregisterGcmTask`. The platform's world-readable flag is not 0. 0 is the value of `Context.MODE_PRIVATE`. So the code already opens everything privately, and the only real problem is that the local constant's name says otherwise and the bare literals say nothing.

That settles the approach. I delete the shadowing constant and write `Context.MODE_PRIVATE` at each call site and in the `mode` field. I won't rename the local constant, and I won't switch to the platform's real world-readable flag. Renaming would still leave a hand-copied platform value in each class. Using the real flag would change the files' permissions, which nobody is asking for, and newer platform versions reject it anyway. Because `Context.MODE_PRIVATE` equals the 0 that is passed today, the files are opened exactly as before, and existing stored cookies and user data stay readable after an upgrade. `Context` is already referenced in this class through `AsyncTask<Context, ...>`, so the import should already exist. I'll confirm that when compiling.

The same pattern appears in other classes. `InvitationActivity` has its own copy of the constant and uses it for the "np.com.focusone.eo" prefs that hold IS_APP_RUNNING and pushType. `NewInvitationActivity` passes it for "SessionID" in several network tasks. `BenefitsFragment` uses it for its `mode` field. Each of these gets the same treatment, and each has bare 0 calls that I'll make explicit too. Other modules probably repeat this, so I need to search the whole project for MODE_WORLD_READABLE and for `getSharedPreferences(..., 0)` so no copy is left behind. I also still need to look at where the `mode` field is consumed, most likely for `mySharedPreferences`, to make sure nothing assumed a broader mode.

There is no new behaviour to test, so the tests should pin down that nothing moved. A value written to "SessionID" under COOKIE by one activity must still be read by another. The logout path must still null out COOKIE and EMAIL_ID. The pushType and IS_APP_RUNNING values in "np.com.focusone.eo" must round-trip between `InvitationActivity` and whatever writes them. A build-level check that no class declares its own MODE_WORLD_READABLE would also keep the constant from returning.